On the stickers home, the section terms button is broken. Its click is routed through a shared click dispatcher that expects a different event type, and its binding calls a reset helper that does not exist. Tapping the button should open the terms for that section's termId, like the other stickers-home rows.

Right now `ClickAction` handles kind 12 by casting its target to `ActiveCouponsEvent` and invoking that event's handler with its value. The only producer I know of is the merged adapter's kind 23 terms-button row, which passes a `TalveVanSectionButtonItem` instead, so a tap would fail on the cast. That row also calls `ErrorMapper.resetLayout`, which does not exist. Kinds 9 and 11 from the same screen have already moved into the stickers-home delegates in `app.talvevan.items`. So I will move kind 12 there too rather than teach `ClickAction` about one more item type.

In the delegate, the click calls `onClickButton` with the row's `termId`, and the root is re-tagged on every bind so a recycled view never keeps a stale id. Here, I drop the kind 12 branch and the `ActiveCouponsEvent` import, and fold 12 into the comment that points to where 9 and 11 now live. I still need to check that nothing else posts `ClickAction(12, …)`. A test should confirm that tapping a bound terms button invokes `onClickButton` with exactly that item's `termId`, including after the view is rebound.